When the app calls reLoadView() on the "my" profile screen, nothing happens, so the profile, header and list keep showing stale data. A programmatic reload should refresh the profile in the same way a user's pull-down on the list already does.

MyFragment's reLoadView() is empty today. The only reload path is the anonymous OnRefreshListener2 passed to fragment_my_listView.setOnRefreshListener. Its onPullDownToRefresh starts a FreeAsyncTask that fetches the profile, rebuilds the header and adapter from the new mPersonAo, and calls onRefreshComplete whether or not a profile came back. So anything that asks the fragment to reload gets no effect. I want reLoadView() to run that same logic rather than copy the task body. A second copy would drift from the first.

My plan is to keep a reference to the listener in a field, refreshListener, assigned inline where it is registered. reLoadView() then calls refreshListener.onPullDownToRefresh(fragment_my_listView). That method takes a PullToRefreshBase, and fragment_my_listView is what gets passed. reLoadView() can run before the view is built and the listener exists, so it needs a null check. In that case it does nothing, as it does now. A test should check that reLoadView() before the view is created does not crash. It should also check that after creation a reload produces a new profile, header and adapter, and ends with onRefreshComplete. Whether every place that calls reLoadView() can handle an async reload still needs a look.